Every data-binding class for our list rows and screens hard-codes 14 as the viewModel variable id. It does so both when it accepts a variable and when it notifies a change. If the generated variable ids shift, every binding quietly stops accepting its view model. They should follow the project's real id instead.

Right now OrderListItemBindingImpl.setVariable only calls setViewModel when variableId equals the literal 14, and setViewModel calls notifyPropertyChanged(14). The comment next to it just asserts that 14 is the viewModel id. The same literal appears in the order, message, course, class-hour, catalogue and home-section bindings. The ids in BR are probably assigned from the set of variable names, so adding or renaming any variable could renumber viewModel. setVariable would then return false, and the row would never bind and would show nothing.

I'll compare against BR.viewModel and notify with it, importing com.drarorel.wdg.BR where a file doesn't already have it. The stale "14 is…" comments go too. Keeping a local constant would only repeat the same fragility. Some class docs, like CourseItemBinding2's, still mention 14 and probably need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.